CarbonFootprintView imports its helpers, resources, binding and footprint callbacks through short package paths such as helpers, lifecycle, res, databinding, footprint and views. These do not match where those classes actually live under com.garrinia, so the view does not resolve its dependencies. It should compile against the real packages.

Today CarbonFootprintView pulls SnackbarHelper, LifecycleCoroutineScopeProvider, ViewUtils, ViewCarbonFootprintBinding, CarbonFootprintTextCallback, EllipsisListener and the Ids, Layouts and Strings resource aliases from bare packages. The rest of the project is converging on com.garrinia.core.utils, com.garrinia.core.utils.lifecycle, com.garrinia.databinding and com.garrinia.ui.footprint. Other views are being moved onto the same LifecycleCoroutineScopeProvider.from(view) and the shared SnackbarHelper, so leaving this file on the stray paths keeps it pointing at types that do not exist.

I will only rewrite the imports. The view's body keeps using the short names Ids, Layouts and Strings, so I alias com.garrinia.R.id, R.layout and R.string to those names rather than rewriting every reference. Unchanged parts of the file may still call the provider under an older method name; I need to check that they use from(view) and the SnackbarHelper signatures. A test, or at least a build, should confirm that the view inflates and that the footprint text is set through the callback.